The playlist picker and the playlist sheet label their fields wrongly. The object handed to the per-playlist menu is called `songRepository`, though it appears to be the navigation controller. The `PlaylistPreview` shown in the header is called `song`, though it is a playlist. Reading or editing these classes means second-guessing every use, and these long positional constructors and menu calls are where a misread name can swap arguments silently. The fields and constructor parameters should be named for what they hold, and both classes should use the same names. What the picker shows and does must not change.

Today `PlaylistPickerContent` stores a `V3.E_2` under the name `songRepository` and a `PlaylistPreview` under the name `song`. In the composition body, the `V3.E_2` is copied into a local called `repository`. That local is passed to `PlaylistMenuContent` for each item in the pinned list and in the other list. The `PlaylistPreview` is copied into a local `preview` and handed to `PlaylistHeaderContent` along with `titleRes`, `itemHeight` and `selectionEnabled`. Nothing in this class uses the object as a repository, and nothing treats the preview as a song. The names are simply wrong, and probably `V3.E_2` is the nav controller that the menu uses for "go to playlist" style actions.

This matters more than usual because the surrounding code is positional and heavily typed with the same types. The sibling `PlaylistSheetContent` already carries a comment warning that its arguments to `PlaylistMenus.playlistsMenu` match only by position, so swapping two fields of the same type still compiles. With a misleading name, nobody can tell at a glance whether the right object is in the right slot. Renaming is the cheapest fix that makes the slots self-describing. I am not reordering parameters or changing types, because that would ripple to every caller for no behavioural gain.

In the picker I'll rename the field and constructor parameter to `navController` and `song` to `playlist`. I'll drop the `repository` local and pass `navController` straight into both `PlaylistMenuContent` constructions. The local existed only to shorten the name, and keeping an alias under the old meaning would preserve the confusion I'm trying to remove. I'll keep the `goToPlaylist` and `preview` locals, since they aren't misnamed. The header local `preview` now reads from `playlist`. Both menu calls must keep their existing argument order. The pinned variant passes `goToPlaylist` first with tag 4, and the other variant passes `preview` first with tag 5. I leave that ordering exactly as it is, because `PlaylistMenuContent` presumably dispatches on that trailing int.

`PlaylistSheetContent` has the same two misnamed fields, and it forwards them into `playlistsMenu` in the first and sixth positions. I'll rename them there the same way, in the field declarations, the constructor, the assignments and the `playlistsMenu` call, so both classes agree. The order of arguments in that call stays identical. Since constructors are called positionally, callers that construct either class don't need edits. However, the fields are public, so I still need to search the project for any remaining `.songRepository` or `.song` accesses on these two types and update them. A missed one would fail to compile rather than misbehave, which is the good kind of failure.

Edge cases are thin because no logic changes. The only way to break something is to transpose arguments while editing the long lists. So I'll compare the constructor parameter order before and after in both classes. I'll also confirm that each assignment maps a parameter to its same-named field, and that `navController` lands in the fourth slot of both `PlaylistMenuContent` calls.

For testing, I'd want a check that the picker's header is built from the `PlaylistPreview` passed at the `playlist` position. I'd also check that invoking a menu action on both a pinned and an unpinned item reaches the object passed at the `navController` position. The sheet should forward the same two objects to `playlistsMenu` unchanged. Beyond that, a clean build plus a quick manual pass over the picker's menus should confirm behaviour is identical.